The download list cannot yet tell which rows a tap or "start all" should start. New, paused and failed downloads should be startable. Rows that are still processing, and tasks that are downloaded but being transcoded on the server, need to be recognised. That lets the list and its folders show the right controls and progress.

The status object already answers isTransferring (not success, not failed, and status neither 5 nor 12), isPaused, isFailed, isTranscoding and the pending and paused helpers. Nothing says whether a status can be started. The list row wrapper needs exactly that for its "start all" check on single tasks and on the subtasks of a running folder. I add canStart, true for -1 (a new task), paused or failed. I build it on the existing predicates rather than listing raw codes, so it follows them if they change.

The row code also asks "is it processing" and "is the transfer done, so progress is the transcode's". These map directly onto isTransferring and isTranscoding, so I add thin aliases rather than new logic. The wrapper's other new properties and callers in other files still need a look. Tests should pin canStart for -1, a paused code, a failed code, and false for a completed or transferring code.